In the chatroom list, each conversation's preview shows the message the current user sent whenever messages exist in both directions, even if the other person replied more recently. The preview should show whichever message is newest, so users see the actual latest activity.

Right now, for each chat I build two keys: "${UserHelper.sid}-$userId" for messages the current user sent and "$userId-${UserHelper.sid}" for messages sent to them. I check the sent key first and only fall back to the reverse key when the sent one is missing. So if both exist, the user's own message always wins, no matter how old it is. That is why a fresh reply from the other side never reaches the preview.

I'll look up both entries and compare their createTime, converted with longOrDefault(). The reverse message is picked only when both exist and its time is strictly greater. On a tie, or when the times can't be parsed, the sent message still wins, which keeps the current behaviour. When only one exists I use that one, and when neither exists the message is null. A test should cover four cases: a newer reverse message wins, an older reverse message loses, equal timestamps keep the sent message, and a single-direction case.